The model classes, FansItemBean among them, mark their JSON keys with an annotation named `c_2` imported from `b5`. That name is unclear and tells a reader nothing. The beans should use Gson's standard key annotation instead, so the JSON mapping is readable. Parsing behaviour, including alternate keys, must stay the same.

FansItemBean puts `@c_2` on four properties: levelName, fansLevel, urgeNumber and userName. Each gives a primary key plus `alternate` keys, such as "level_name" and "fans_level_name" for levelName. The other four properties carry no annotation and rely on their own names. The `b5.c_2` usage (a value plus an `alternate` array) matches Gson's SerializedName, so I'll swap the import and the annotation name one for one. All key strings and alternate arrays stay exactly as they are. Wrapping or aliasing `c_2` would keep the unclear name, so the direct swap is better.

The same rename is needed in every bean that imports `b5.c_2`. That includes use sites with the `@field:` target, as in ColumnFansItemBean. It also includes KDoc that mentions `c_2` by name, such as UserAuthorBean and NovelListen. Afterwards I still need to check whether anything else references `b5.c_2`. A test should parse JSON that uses each alternate key, for example "user_nickname" or "month_urge_number", into FansItemBean and confirm the fields are filled.